Push token registration sometimes crashes with a ClassCastException instead of returning a success or failure result. This happens when the server response arrives before the caller has suspended. Registration should reliably succeed or fail so the token is saved or the upload retried.

Right now PushTokenApi.registerPushToken is a suspend function that returns kotlin.Result<Unit>. PushTokenUploadWorker folds that result directly. On success it saves the token through pushTokenRepository and returns Result.success(). Result is an inline class. When Retrofit's response comes back before the calling coroutine suspends, the boxed Result ends up being read as its underlying value, and that throws a ClassCastException. So the bug depends on timing, not on the server.

I'll keep Result as the body type but make the endpoint a plain function returning retrofit2.Call<Result<Unit>>. The worker then calls await() from retrofit2, so the suspension happens inside Retrofit's own extension rather than in the generated suspend path. I'm leaving deletePushTokens alone here. It probably has the same shape and still needs a look. The integration test in ServerApiServicesTest has to await the call too. It should pin down that registration yields Result.success(Unit) and that the server stores the "production" token type.